The last parameter of the semantic search method in SearchFacadeImpl is named strSynonymous. The interface now calls it SearchType, meaning "检索类型" (search type), and the name strSynonymous suggests it carries synonym data. Rename the implementation's parameter to match so readers and maintainers don't misread what the value is.

The implementation method takes strSources, strWhere, sort and stat strings, axis sizes, b_reverse, startIndex, endIndex and strSection, and its last String is called strSynonymous. That value is passed unchanged as the final argument of executeESSemanticSearch. The ISearchFacade interface is being reworded so that executeSemanticSearch ends with strSection and SearchType, documented as the search type. The implementation's name no longer matches the contract. Java binds by position, so nothing breaks at runtime, but the mismatch misleads anyone reading this code.

I'll rename the parameter to SearchType, keeping the interface's capitalization even though it is unusual, so the two read the same. I'll update the one use that forwards it to executeESSemanticSearch. The type and position stay the same, so overload resolution among the executeSearch variants is unaffected. It is probably worth checking whether executeESSemanticSearch's own parameter is still called strSynonymous and how it uses the value, because a real meaning change would need more than a rename. A test only needs to confirm the value still reaches executeESSemanticSearch in the same position.